The single-cycle layouter ignores any drawing that already exists. It always puts the nodes around the ring in graph order, or in the node sequencer's order, starting at angle zero. A user who lays out a graph they have already arranged by hand loses the cyclic order of their nodes. We want a from-sketch option: when no sequencer is set, the nodes keep the order of their angles about the centre of the current drawing. We also want a settable starting angle for the first node. Derived circular layouters in the package need to be able to reuse the ring placement.

Today doLayoutCore does everything in one pass. It takes the order from nodeSequencer, or from graph.nodes() when there is none, and puts each node's diameter in a local array. It sums diameter plus minimalNodeDistance into a circumference. It picks the radius: under automatic radius that is the larger of minimalRadius and circumference/2π, with 0 for a single node; otherwise it is fixedRadius. Then it walks the order from angle 0, gives each node an arc in proportion to its share, and resets the edge paths. Nothing reads the incoming coordinates, so the existing drawing has no effect on the result. The start angle is hard-wired, and the only way in is to run the whole method.

For the sketch order, I will use a small NodeSequencer that sorts the node array by atan2 of each centre relative to a given point. It is used only when nodeSequencer is null and from-sketch mode is on, so an explicit sequencer still takes priority. The point is the centre of the bounding box of all nodes, not the origin, because the input drawing can sit anywhere. Using a sequencer fits the code better than a separate branch: the rest of the method only needs a NodeCursor. Since Arrays.sort on objects is stable, nodes at equal angles keep their graph order. A node exactly at the centre gets atan2(0,0), which is 0. Only the cyclic order is kept, not the rotation. The sorted list starts near −π, and placement then starts from initialAngle, so the ring may turn relative to the sketch.

To let subclasses place the ring, I split placement into two package-level methods. c takes a cursor and a candidate radius, uses the larger of the candidate and circumference/2π (0 for one node), places the nodes, and returns the radius. b places the nodes on the larger of fixedRadius and the candidate. doLayoutCore calls c with minimalRadius or b with 0, so both the automatic and fixed cases match today's radius. A shared private place method walks the arcs starting at initialAngle. It is added into the angle passed to cos and sin, so it is in radians. To make this work, the graph moves into a field set at the start of doLayoutCore, and each diameter is computed on demand instead of being kept in an array. I also add accessors for subclasses: jp for the graph, ep and p for a stored sequence, gp for the circumference of the whole graph, and fp for the largest diameter.

Edge cases: an empty graph still returns before resetPaths, as it does now. With initialAngle left at 0 and from-sketch mode off, the placement loop gives the same coordinates as the current code, because the arc arithmetic is unchanged. The graph field keeps a reference after the layout finishes. That is harmless, but subclasses must not rely on it outside a run.

Other code: the subclasses that will override c and b probably live in the same package and still need to be written or adjusted. Callers that want sketch behaviour have to enable it, because it is off by default.

Tests should pin down several things. With from-sketch mode on and no sequencer, nodes drawn around a point off the origin come out in the same cyclic order. A set sequencer overrides sketch mode. Changing initialAngle rotates every node by that amount. The radius follows fixedRadius in fixed mode and never drops below minimalRadius in automatic mode. An empty graph and a single node behave as before.